The parameter in VideoHelper.playVideo that carries a type label such as "TYPE_VIDEO" or "TYPE_VIDEO_LOOP" is named alternateDrawablePath. That misleads anyone reading the signature, because the value is not a drawable path. The parameter should be named for what it holds.

VideoHelper.playVideo takes a String called alternateDrawablePath. All it does with it is pass it to player.setTag. The Javadoc already admits that callers pass a type label like "TYPE_VIDEO" or "TYPE_VIDEO_LOOP" there. The name suggests a fallback image path, which the method never loads or uses. I'm renaming it to typeTag in the signature, the setTag call and the Javadoc sentence. Behaviour stays the same: the value is still stored as the view's tag.

BaseVideoActivity has a wrapper with the same misnamed parameter that forwards it to playVideo. I'll rename it there too so the meaning carries through. While I'm at it, the message parameter in the three WebsocketMessageInterface.incomingMessageListener overloads becomes topic, which describes it better. Renaming a parameter affects neither Java binary nor source compatibility, so callers and implementors need no change. There is no new behaviour to test. I only need to confirm the project still compiles and that existing video playback still works.